Every Lambda lookup builds a new AWS client and never shuts it down. The describe call and the cross-region listing leave one connection pool registered per region each time they run. In a long-running monitor these pools pile up. Every client should be released once its call finishes, whether the call succeeds or throws.

Right now describeLambdaFunction builds an AWSLambda client inside its try block and drops it when the method returns, even when the call throws. The region loop in getAllFunctions builds a client for each region, calls listFunctions on it and never shuts it down. Each client's connection manager stays registered with IdleConnectionReaper, so those pools are never released. The fix is to call shutdown on each client in a finally block. In describeLambdaFunction I move the client declaration above the try so the finally can see it. I add a null check because the builder itself may throw before the client exists. In the listing loop I wrap only listFunctions in try/finally, so shutdown runs before the result is examined.

Caching one shared client per region could avoid the repeated builds. But this code builds a client from the caller's credentials each time. A shared cache would mean working out how to key clients on credentials and region, and when to evict them, so per-call shutdown is simpler. The test should record how many connection managers IdleConnectionReaper has registered, run a describe and a multi-region listing (including a region that returns no functions), and then check that the count is unchanged.